When a multi-byte line delimiter such as "\r\r\n" appears in input with an extra repeat of its first byte (for example "one\r\r\r\ntwo"), the line reader misses it and the line isn't split. Delimiters must be recognised whatever bytes precede them, so conversions of files with such endings come out right.

Today, when the current byte breaks a partial match against pattern, the reader resets matched to 1 if the byte equals pattern[0] and to 0 otherwise. That throws away any overlap between the bytes already matched and the start of the delimiter. With delimiter "\r\r\n" and input "\r\r\r\n", the third "\r" breaks the match at position 2, matched drops to 1, and then "\n" fails against pattern[1]. The real delimiter, which starts one byte later, is never found. Resetting to just the first byte only works when the delimiter has no prefix that repeats inside itself.

I'll have it compute the correct fallback length instead. Take the longest k no larger than matched where pattern[k-1] equals the byte and the last k-1 matched bytes equal the first k-1 bytes of pattern. If none fits, use 0. A full KMP failure table would also work, but delimiters are short, so a direct scan per mismatch keeps the code simple. For k equal to 1 it reduces to the old first-byte check. A test converting "one\r\r\r\ntwo" with "\r\r\n" to "\n" should yield "one\r\ntwo".